Link's public surface uses short, unclear names: accessors c, d, e and f, and parameter and return types h0_2, f_2, w0_2 and c1_2. These do not match the signatures that its own error messages quote for io.opencensus.trace.Link. They also do not match what callers and the AutoValue_Link subclass expect, such as getAttributes, getType and Link$Type. Link should expose the readable OpenCensus names so the related classes line up and compile together.

Right now Link is abstract. Its two static fromSpanContext overloads log an "[R8]" shaking error and then throw a RuntimeException whatever arguments they get, null included. The four abstract accessors are called c, d, e and f, and they return Map<String, f_2>, w0_2, c1_2 and h0_2. The messages inside fromSpanContext already spell out the intended API: Link$Type, java.util.Map, SpanContext. So the method and type names disagree with the strings in the same file. Other classes that refer to Link, and AutoValue_Link, which overrides getAttributes and getType, need the readable signatures.

I plan to rename the accessors to getAttributes, getSpanId, getTraceId and getType. Attribute maps will use AttributeValue. The link type becomes a nested Link.Type, because the messages name io.opencensus.trace.Link$Type, and a nested enum gives exactly that binary name. Keeping a separate top-level type would not. The enum only needs to exist so the signatures can name it, so it gets no constants. Nothing can produce a value anyway, since every entry point throws. The bodies, log text and exception text of fromSpanContext stay exactly as they are.

Other code has to move in step. AutoValue_Link should extend Link with matching overrides. Span's addLink should take Link. SpanData's link-related types need the same cleanup. The imports for AttributeValue, SpanId and TraceId still need a look. A test should confirm that the module compiles and that both fromSpanContext overloads still throw RuntimeException with the unchanged message, including for null arguments. It should also use reflection to check that Link declares the four getters and a nested Type.